Screens that page through lists each pull the pagination scroll listener from a different package. Each also asks for the starting page number its own way, through `ListSettingsDefaults.initialPage()`, `pageNumberStart`, `defaultPage()`, `firstPage()` or a bare `PAGE`. Screen navigation goes through helper methods that are also inconsistent. All list screens, the manage-tag screen among them, should use one shared listener and one agreed first-page value. That keeps paging start behaviour the same everywhere and the code consistent.

Right now ManageTagActivity imports PaginationScrollListener from co.cyrobex.common.helper. It seeds currentPage from `ListSettingsDefaults.initialPage()`, and it opens CustomersActivity through `activityHelper.openScreen`. The other list screens (CampaignsFragment, AddCampaignActivity, FilterFragment, CustomersActivity) each reach the starting page through a different accessor. So there is no single place that says what the first page is, and the screens could drift apart. I'm moving every screen to co.cyrobex.common.util.PaginationScrollListener and its `PAGE_START` constant. That is one constant, not several look-alike helper functions that would each need checking for the same return value.

In this file that means changing the import and the currentPage initialiser. I also switch openTagCustomers to `activityHelper.openActivity`, which the other screens now use for navigation. The TAG_SLUG and TAG_NAME extras stay as they are. One thing to watch: `PAGE_START` must equal whatever `initialPage()` returned, or the first tag request shifts by a page. I still need to confirm that value. A test should check that the first tag fetch, and any fetch after a search reset, asks for `PAGE_START`.